In the Java wrapper classes, several generated accessors hold a result in a throwaway local before returning it. In OdDgModel's isA and the cast method just below it, the factory call is awkwardly split across lines. The bodies should return the value directly so the code reads cleanly. Behavior must stay exactly the same.

Right now, isA in OdDgModel calls TG_DbJNI.OdDgModel_isA, checks Helpers.isErrorActive, and throws the pending error if there is one. Only then does it pass the raw pointer to Helpers.odrxCreateObjectInternal with false, store the OdRxClass in a local named obj, and return it. The next method, which takes pClassObj, does the same with OdRxObject. The locals add nothing, and the explicit type argument written on a separate line looks odd. I'll return the factory call directly and keep the explicit type argument, so the result still has the same generic type.

The same kind of cleanup applies in OdDgMeshEdgeAssociation.getUParam. There the double was boxed into a Double local and then unboxed, so returning the primitive directly also drops a pointless box. The error check must still run before the return in both OdDgModel methods, and the ownership flag must stay false. A simple test would confirm that isA still returns a non-null class and that errors still propagate as before.